The location picker fragment is unreliable around location permission and lifecycle timing. If permission is granted after the fragment has already started, the Google API client is built but never connects. Its last-location lookup can then run against a client that is not connected, and showing a toast after the fragment is detached can crash. The fragment should find the user's location whenever permission arrives and should fail quietly instead of crashing.

Today the fragment builds `googleApiClient` inside the `Permission.check` callback. Connecting it probably happens elsewhere in the lifecycle, likely in `onStart`. That ordering breaks when the permission callback fires late, for example after the user accepts the runtime dialog while the fragment is already started. The client then exists but nobody calls `connect()`. The map-ready observer still triggers `loadLastLocation`, which passes the client to `FusedLocationApi.getLastLocation` whether or not it is connected. That call can throw. `resultReceiver` also needs to exist before any address lookup is kicked off, and I'll confirm where it is set now. I'll set it with `AddressResultReceiver(Handler())` before the permission check so it is ready whichever way that check resolves.

My fix has three parts. First, right after building the client, I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and connect it if so. That is better than always connecting there, because it leaves the normal start path in charge when the callback comes early. Second, `loadLastLocation` only proceeds when `isConnected` is true. If the client is not yet connected, nothing happens at that point. The connection callback probably reloads the location, and that needs a look. Third, `displayToast` currently force-unwraps `context`. It will return early when `context` is null instead, since toasts can be triggered from async results after detach.

Tests should cover three cases. Granting permission while the fragment is started should lead to a connect call and then a location lookup. Map-ready before connection should not call `getLastLocation`. A toast requested after detach should not crash.